The result callback type that every model receives is named ValueCallback2. The name says nothing about its role, and it reads oddly next to HttpListener. It should carry a name that plainly describes it as the listener for a model's results, with every model and caller updated to match.

Today BaseModel keeps an HttpListener and a ValueCallback2 result callback, stored as mOnResultListener. Its constructor takes both as raw types so that subclasses can pass listeners of any result type. GetVersionModel, like the other models across the common, recommend, editor and login modules, imports ValueCallback2 from the presenters callback package and passes it straight to super. The field name and most parameter names already say "onResultListener", so the type name is the odd one out. Renaming the interface to OnResultListener in the same package fixes that. I could keep ValueCallback2 as a deprecated alias, but that would leave two names for one concept.

This is a pure rename, so behaviour must not change. The raw-typed constructor parameter stays raw. Beyond the models, presenters and views that implement or construct the callback probably reference the old name too and need a look. The real check is that every module still compiles with no remaining import of ValueCallback2.